The game detail info section misbehaves after its data is refreshed or the screen is reopened. It keeps showing the first game it was given, not the current data. Its repeating animation can fire twice at once, or stop for good once it has been stopped. It also keeps running after the screen is closed. The section should always show the latest data, run one animation loop at a time, and resume or stop cleanly.

Right now the refresh method takes data.get(0) only when getGameInfoResultBean is still null. So the first bean sticks forever and later refreshes render stale names and details. I'll read the bean from the current data on every refresh. An empty list still throws, as it did before, and the comment should say so. The animation runnable r is driven through handler.post in the refresh path and in start(). Nothing removes a pending run first, so each refresh or start stacks another copy of the loop. stop() removes callbacks and then sets r to null. After that, start() posts null and the loop can never resume. I'll keep r alive in stop() and only remove its callbacks. start() will also remove callbacks before posting. The refresh path will remove any pending run and use postDelayed with 3000 ms, so a refresh neither duplicates the loop nor fires at once on top of setAnimation().

Something also has to stop the loop when the screen goes away. Relying on the activity to call stop() probably isn't guaranteed. So in initHolderViewAndFindViews I'll attach an OnAttachStateChangeListener to the inflated view and call stop() when it detaches. Nothing is needed on attach. Tests should check three things: a second refresh with different data shows the new name; repeated refresh or start calls leave only one pending r; and start() after stop() restarts the loop. I still need to check whether r re-posts itself with its own delay.